On the incoming-call and outgoing-call screens, the labels under the call buttons (answer, hang-up, mute, speaker) do not follow their buttons. A button can be hidden while its label still shows, or the other way round, so the screen shows stray captions. Each label should appear and disappear together with its button in every call state: ringing, after answering, and once connected.

The binding already shows the answer and hang-up buttons once the token is fetched, and it shows mute and speaker only while connected, or only in a call on the outgoing screen. The text views tvAnswer, tvHangUp, tvMute and tvSpeaker are driven by none of this, so they do not follow their buttons. When the answer click handler hides ivAnswer and re-anchors ivHangUp to the parent start, tvAnswer stays as it was. I will give the labels the same signals the buttons use. On the answer screen I will observe tokenReady for the answer and hang-up labels and connected for mute and speaker, and in the click handler I will hide tvAnswer next to ivAnswer. On CallActivity I will add an inCallState observer for mute and speaker. Putting the labels into the layout binding expressions would probably also work. Observers sit next to the existing ones, though, and keep the layout untouched.

For tests, a helper in CallTestBase will check each button/label pair for equal visibility. The answer test will check every pair while ringing once ivAnswer is visible, then tvAnswer right after the click, then every pair again once mute shows after connecting. It will also check that hang-up's bottom lies inside its parent's height, so the re-anchoring does not push it off screen. CallActivityTest will check mute and speaker before and after the remote join.